Many of our view callbacks take MutableList or nullable types, though presenters only hand over read-only, non-null results and activities never mutate them. This blurs the contracts and forces needless casts or null handling. I'd like the view interfaces and their implementations to accept read-only List and non-null parameters wherever the data is always present.

Right now AddOutSettlementActivity overrides upLoadPictureSuccess, upLoadMorePictureSuccess and getQualitySuccess with MutableList parameters. The bodies only read the incoming list: list[0] goes into frontImgUrl, backImgUrl or uploadPictureList, or the whole list is copied with qulityConfigList.addAll(list). Nothing mutates the argument. So MutableList promises a capability the callbacks never use, and presenters are pushed to build mutable copies. The mutability that matters lives in qulityConfigList, which the adapter shares. That stays mutable because it gets cleared and refilled in place.

The fix has to happen at the interface level. Other views are being narrowed the same way, for example SellCategoryActView, InCarActView, OutCashView and FeedBackView. That means this activity's view interface, which isn't in this file, needs the same List signatures, or these overrides stop compiling. Its presenter probably also needs a look to confirm it passes a List. Widening the override alone isn't an option, because Kotlin requires matching parameter types. The list[0] reads still assume a non-empty result, and this change doesn't alter that. A compile check across all implementers is the main test. A presenter unit test could confirm the first URL lands in frontImgUrl or backImgUrl for type 1 or 2.